The Robolectric journey tests each repeat the same boilerplate to put the phone at 1 City Square: a simulated network fix at a fixed latitude and longitude, then a wait for the pickup address. They also tear down differently from one another. In the address test, J8 picks the firm's own result row, so the path where an autocomplete row is looked up for its position never runs. I want one shared way to place the user and to end a run, and I want J8 to prove that a chosen autocomplete row is resolved by its place id and becomes the pickup.

Today startAtCitySquare in this test gets the LocationManager and builds a network-provider Location at 53.7963, -1.5466 with accuracy 5 and the current time. It pushes that fix through shadowOf, then waits up to 30000 ms for "1 City Square". BookingJobsTest, BookingOptionsTest and PickupJobsTest carry copies of this code. SpecialBookingJobsTest has its own fixAt helper, and some copies wait without the 30000 ms limit. The @After here pauses, stops and destroys the activity controller first, and only then waits for the AsyncTask pool to go idle.

I want the fix and the wait to live in AppHost as fixAtCitySquare, so every test reaches the same state in the same way. Teardown should go through host.end(), which SpecialBookingJobsTest will also call in place of StartTest.endProcess. AppHost is gaining imports for AsyncTask, ThreadPoolExecutor, the Otto Bus, the profiles, Settings, the download queue and reflection, so end() probably does more than the controller teardown did. In this test I reorder the @After: wait until the pool has no active tasks and an empty queue, up to 60000 ms, and then call host.end(). That way no background task is still running against state that end() clears. I still need to check what end() actually resets. BookingOptionsTest can also drop its hand-built login and use a startLoggedIn overload that tweaks the server first.

For J8 the test currently calls pick(rows.size() - 1), which is the firm's row, so it never touches the place-detail lookup. Instead I find the first row containing "12 Park Row" and pick it. One edge case is that the firm's row might also contain that text. indexOf on the first match keeps the choice at the autocomplete row, which the new comment says comes first.

The test then has to show three things. The AddAddressFragment closes and "12 Park Row" is shown. The stub server's last AddressDetail request carried placeid "park-row-12". "1 City Square" is no longer shown. The stub must answer that detail request with a position, which still needs a look in the server code.